On the user groups screen, pulling to refresh a user who has no groups, or pulling when the request fails, leaves the grid showing its refreshing indicator indefinitely. Clearing the groups also leaves old rows on screen. Both the pull and the list should settle correctly.

Right now, when the groups response comes back empty, the success callback hides userGroupGrid, sets isCompleted and calls complete(), then returns. It never tells the pull-to-refresh grid that the refresh has ended. The onFailure path only resets hasGetMoreCalled so a later scroll can retry, and it also never ends the refresh. So in both branches the spinner stays up. Separately, the reset method clears groups but does not notify the adapter, so the grid can keep drawing the old rows until some later change triggers a redraw.

My fix is to call userGroupGrid.onRefreshComplete() in the empty-result branch before complete() and in onFailure. I also want the reset to call adapter.notifyDataSetChanged(), with a null guard because it can run before the adapter exists. I'd rather end the refresh in each branch than rely on complete(), since I haven't checked whether complete() touches the pull state. UserGroupFragment has the same code and needs the same edits. A test should open the screen for a user with no groups, wait for userEmptyLayout to show, pull, and check that isRefreshing() becomes false.